Setting accountStatus on a user account fails with a 500 when the value passes validation but does not exactly match an enum constant name, for example a differently cased operation string. Any value that validation accepts should trigger the matching lock/unlock-style operation instead of erroring.

In the accountStatus branch, the code turns the request value into a UserAccountMgmtOperations with valueOf(v). valueOf is case-sensitive and matches only constant names. validatePayload, according to the existing comment, compares against getOperation() ignoring case. So a value like a lowercase operation string gets through validation, then valueOf throws IllegalArgumentException, and the outer handler turns that into a 500. Validation and dispatch apply different rules, and that mismatch is the bug.

I'll add a small static lookup that loops over values() and returns the first constant whose getOperation() equals v ignoring case, the same rule validation uses. If nothing matches, it falls back to valueOf(v), so exact constant names keep working as they do now. I'm not changing validatePayload, because the aim is for dispatch to follow validation, not the other way round. Values that match neither rule still throw, and validation should probably have rejected them already. A test should send mixed-case operation strings and check that the right switch case runs. It should also check that an exact constant name still resolves.